In the descriptive shoveler row, clicking an item and focusing an item are not told apart. The grid hands both to the same selection handler, so a click does not behave like a real choice. It does not reset the background artwork. It does not keep the artwork-palette focus state in step. It does not honour the greyed/explicit rules before dispatching. Its loading hourglass is not tied to an actual dispatch. Clicking an item or the see-more tile should dispatch that element's selection for the row's owner and show the row as loading. Now-playing thumbnail items should only reset the focus state.

Right now DescriptiveShovelerRow passes onItemSelectedHandler to DescriptiveShovelerGrid as onItemClick. It passes hasMorePages, computed from whether loadingState holds shoveler.primaryHeader(), and onVisibleRangeChanged as onFocusedRowIndexChanged. There is no separate path for a click. Whatever the selection handler does is all a click gets. The row never talks to the artwork-palette focus coordinator on a click, and it does not clear the background image through callback.

I'll add a dedicated click handler, remembered and keyed on some of what it closes over, though not allElements, loadingState or loadingShovelers. That means shoveler, the prepend count, callback, methodsDispatcher, ownerId, the coordinator taken from LocalArtworkPaletteFocusCoordinator, explicitFilterOverride, and selectedItemIndex, because it is recorded as the row index. It first calls onBackgroundImageReceived(null, -1). It then looks up the element in allElements by index. Using getOrNull keeps an out-of-range index harmless.

A HorizontalItemElement that reports now-playing image methods only clears the coordinator's snapshots and dispatches nothing. Any other item records its id, image methods and cover-palette methods with the coordinator. It then takes onSelected() and strips prewarm through withoutPrewarmWhenGreyed, using resolveGreyed over the override and the element's explicit, explicit-disabled and disabled flags. A HorizontalSeeMoreItemElement clears snapshots and dispatches its onSelected() unchanged.

I'd rather do this in the row than in the existing selection handler. Focus and click need different side effects, and mixing coordinator recording into focus would fire on every D-pad move.

Only a non-null method list marks the row loading, by adding primaryHeader. Then each header in loadingShovelers is subtracted before dispatching. The loop variable shadows shoveler. If loadingShovelers already holds this row's header, the marker just added is removed again, so the hourglass would not show for that click. I want to check whether that interaction is intended before relying on the hourglass. Thumbnail items and unknown indices leave loadingState alone.

At the call site I pass onItemSelectedHandler as onItemSelected and the new handler as onClick. I rename hasMorePages to showHourGlass and onFocusedRowIndexChanged to onVisibleRangeChanged, and add rowsPrependedCount, which I'm setting to shovelerItems.size. That value needs a look: the name suggests rowsToPrepend.size. DescriptiveShovelerGrid has to accept these parameter names, so its signature needs checking wherever it lives.

Tests should pin down several things. A thumbnail click dispatches nothing and only clears snapshots. A normal item records with the coordinator and dispatches greyed-adjusted methods. See-more clears and dispatches. An out-of-range index does nothing beyond resetting the background image. The loading header is added only when something is dispatched.